The base activity tests already confirm that a click on a registered view reaches the activity's onViewClicked with the right id. Dialog fragments built on BaseDialogFragment have no such check. I want a test that shows a click inside a shown dialog reaches its onViewClicked with the clicked view's id, so a regression in the dialog click path is caught.

The test class already has a small activity subclass that records the id passed to onViewClicked, and a test that asserts on it. I want the same coverage for BaseDialogFragment, which I expect offers getLayoutId, initViews, setClickListeners and onViewClicked like the activity base. I will add a minimal nested dialog subclass that inflates android.R.layout.simple_list_item_1, registers android.R.id.text1 through setClickListeners in initViews, and stores the received viewId. Using a framework layout means the test needs no resources of its own.

For the host I will use a plain FragmentActivity built with Robolectric rather than one of the project's activities, so the test checks only the dialog's behaviour. show() commits a fragment transaction asynchronously, so I have to idle the main looper through shadowOf before requireView() returns a view. After that, performClick on text1 should leave clickedId equal to android.R.id.text1. That assertion pins down both that the listener is attached and that the id passed along is the view's own id.